The confirmation sheet that guards deleting data, purchases and reports shows its confirm and cancel buttons without any labels, so users cannot tell which button deletes and which backs out. Both buttons should carry clear OK and Cancel labels, and a test should check them.

ConfirmDialog hides the first text of its included button row. It wires the third text to dismiss and then run onConfirm, and the second text to just dismiss. Neither one is given a label, so whatever the shared button layout holds is what the user sees, probably nothing useful. For a sheet that deletes things, a pair of unlabelled buttons is a real risk. I set the text in code, in the same apply blocks that attach the click listeners: R.string.label_ok on thirdText and R.string.label_cancel on secondText. I do it there rather than in the shared layout because that layout is likely used by other sheets that need other labels.

The test pins the labels before any click, checking threeTexts and second_textview against the host's strings. It also keeps the existing checks that cancel runs nothing, confirm runs the action once, and both buttons close the sheet.